The static accessor on MonterActivity that returns the logged-in user's id has the same name as the per-object getUserId() on data items such as battle-history entries. This makes ownership checks and "user_id" request parameters easy to misread. The name should say plainly that it means the local user, with no change in behaviour.

Today every screen reads the current user through MonterActivity.getUserId(). That includes the message-box and my-posts list loaders, the pagination on scroll, and the adapters that compare an item's owner against the viewer. In TopicsBattleHistoryAdapter the call sits right beside topicsBattleHistoryList.get(position).getUserId(), so one identical name means "this row's user" and "me." It is easy to swap them and hard to review. I want a name that says "the logged-in user," so I am introducing getLocalUserId(). Adding a comment, or leaving the old name as an alias, would keep the ambiguity alive at call sites.

In this class, the three calls that feed getListBbsMessageBox and getListBbs switch to the new name and nothing else changes. The same swap applies across the other screens, request builders, adapters and ObjNews.compareTo, which still reads the id on every comparison. MonterActivity itself still needs a look. If I drop the old name there entirely, the compiler finds any caller I miss. A test should confirm that the "user_id" parameters and owner comparisons still use the same value as before.